Nothing in the tests checks what the progress report screen does when loading a later page fails. If the pagination spinner stayed on after such an error, the user could not ask for that page again. I want that behaviour covered so it cannot regress silently.

The existing tests in this class cover the happy path. They check that successive pages append months like "Jan" and "Feb", and that hasMoreRecords ends up false. None of them checks the failure side of pagination. I want a test that pins down that isPaginationLoading goes back to false when a page request errors. Without it, a change to the view model's error handling could leave the spinner stuck, and the screen would never request that page again. I expect the current code already resets the flag, so this is probably only a test and needs no production change. I should still confirm that by running it.

The fake Backend queues three responses. The first is the token "jwt-1". The second is a first page of "Jan" with more records flagged. The third is a 500 with an empty JSON body. I wait until the first page is in progressReportTestResponseList. Then I send GetProgressReportList for page 2 of "A42" with size 15, using vm.authenticationToken. I idle until the server has seen exactly three requests and the flag is false. Checking the request count stops the test from passing before the failing call is even made. The final assert then states the expectation explicitly.